The BrasaLin classes still depend on the old com.DataTable2 table type and log failures through com.ErrorLog. The project is moving onto the shared SoldeBex data and error-reporting layer. NearestSelector, like its sibling classes, should use the SoldeBex table abstraction for its first- and second-stage tables, and report caught exceptions through the shared exception monitor. That keeps it compiling and consistent once the old types go.

selectNearest takes the first- and second-stage tables from the context through getFirstStageTable and getSecondStageTable. It holds them in local variables typed com.DataTable2 and reads column indexes from them with getColumnIndex. Its single catch block sends any exception to com.ErrorLog.log. The sibling classes are moving in the same effort: PageSeriesLookup, ReportExporter, AboutDialog and others now type their tables as Table_Abstract and report through ExceptionMonitor.add. So these accessors probably return Table_Abstract now, and the old locals would stop compiling.

The fix is narrow. I import com.SoldeBex.Data.Table_Abstract and com.SoldeBex.Shared.ExceptionMonitor, retype stages1 and stages2, and swap the logging call. Only getColumnIndex is used on these locals in the code I'm touching, so the retype should hold. I still need to check that the rest of the method only calls methods that exist on Table_Abstract. The fibers table and com.Filter stay as they are. A test should confirm that selection still resolves the same column indexes, and that an exception thrown inside selectNearest reaches ExceptionMonitor and is not rethrown.